The Version1Ads tests are order-dependent. Debugging is process-wide, as is the state of the ad SDKs' debug, test and logging switches, so once one test turns debugging on it leaks into later tests. Each test should start with debugging off and those switches clear, so results don't depend on run order.

The setUp method already resets Version1Ads._LastAdCompleteTime to 0, because the gap between ads is kept across scenes and would otherwise carry from one test to the next. Debugging works the same way: Version1Ads.enableDebugging() sets something that outlives the scene, probably the static _DebuggingEnabled flag. After debuggingTurnsOnLogsAndTheSdksSwitches runs, every later test in the same JVM inherits debugging on. I'll reset _DebuggingEnabled to false next to the existing reset in setUp and update the comment to mention both, rather than undoing it at the end of that one test. That way any test that enables debugging is covered, even one that fails partway.

The debugging test has a second leak. It checks that UnityAds.debugMode, UnityAds.testMode and AdRegistration.loggingEnabled end up true. Those are SDK statics, so if an earlier test left them true, the test could pass without debugging setting anything. I'll clear all three at the start of that test so it really shows that enabling debugging flips them.